The tab panels for aliases, zones, FA, QuickLoop and the TI zone dialog all reach their buttons through bare numeric indexes into the shared commonButtons array, such as 0, 1, 2, 4, 5, 6, 8 and 9. Nothing in the code says what each slot holds. Someone adding a button or reading an enablement check has to work out from comments and from other panels which number means "add member" or "add FA host". That is how slot mix-ups happen. I want every panel to refer to these slots by meaningful names, with no change in which button lands in which slot or in how buttons are enabled.

At present the AliasPanel constructor puts CreateAlias in slot 0, DeleteAlias in 1, RenameAlias in 2, AddMember in 5 and RemoveMember in 4, all by literal index. Its enablement logic checks slot 8 (commented as the addFAHost button) and slot 6 for null before enabling them. Slot 6 stays enabled only if the base update enabled it, the alias has no FA host, and isSelectedFAHostCandidate() holds. In McDATA Open Fabric mode, slot 0 is forced off and gets a tooltip. FAPanel, ZonePanel, QuickLoopPanel and AddTIZoneDialogMainPanel follow the same scheme, and the other panels' comments already have to explain which index is read where. The problem is only readability and fragility: every panel relies on an unwritten shared mapping.

I will use named index constants on TabPage, where commonButtons probably lives. They will be CREATE, DELETE, RENAME, REMOVE_MEMBER, ADD_MEMBER, ADD_FA_HOST, ADD_OTHER, ADD_OTHER_HOST and COPY. I could instead give each button its own typed field, but that would reshape every subclass and the base class's enablement code, which almost certainly iterates or indexes the array. Named constants keep the array and every existing slot number intact, so behaviour cannot drift. The constants must map to exactly the current numbers: CREATE to 0, DELETE to 1, RENAME to 2, REMOVE_MEMBER to 4, ADD_MEMBER to 5, ADD_FA_HOST to 6, ADD_OTHER to 7, ADD_OTHER_HOST to 8 and COPY to 9. Slot 3 has no name because no panel touches it, and I still need to confirm that in the base class.

In AliasPanel the comment on the slot-8 check says "addFAHost Button", while the constant I am mapping there is ADD_OTHER_HOST and slot 6 becomes ADD_FA_HOST. That comment looks misleading. I am keeping the index values exactly as they are and not reinterpreting the logic, so the null checks on 8 and 6 stay. Slot 8 is still probably never filled in these panels. The "Slot 6" wording in the comment will now sit beside ADD_FA_HOST, which is acceptable.

Every subclass that indexes commonButtons has to switch over, including FAPanel's updateRemoveButtons, QuickLoopPanel's member limit, AddTIZoneDialogMainPanel and its Javadoc, and ZonePanel's Copy button. Panels I haven't checked yet may still use raw numbers. That still compiles, but a quick search for commonButtons[ followed by a digit will catch them. A test should pin each constant to its numeric value. It should also check that each panel, after construction, holds the expected button class in each named slot, for example AddMember in ADD_MEMBER and CreateAlias in CREATE. Finally, it should check that in Open Fabric mode the CREATE button is disabled and shows the unchanged tooltip text.